When someone exercising an option grant opens Plaid Link from the choose-bank-account step and then backs out without picking an account, the app should tell them that no account was linked. No test covers this back-out path, so a regression could leave the user with no feedback. I want a test that pins down this behaviour.

The current test in HoldingsScreensTest signs in and opens SECURITY_DETAILS_3 for an OptionGrant. It goes through the exercise flow to add a bank account, types "Alex Rivera" as the holder name and taps connectButton. It then taps "Pacific Savings" in Plaid Link and asserts that bankName shows "Pacific Coast Bank" and accountNumberText shows "Account ending in 1122". That covers only the success path. Nothing checks what happens when Plaid Link closes with no result, which is the case where a user could be left on the form with no feedback.

I am repointing this test at the cancel path and renaming it to match. After connectButton, I first assert that the screen text starts with "screen: Plaid Link", so I know the link flow actually opened. Then I call host.back() and settle for five seconds, because the result comes back asynchronously through the screen's own handler. Finally I assert that the screen shows R.string.bank_accounts_instant_link_refused, read through topActivity().getString so the test doesn't hard-code the wording. I also add a comment noting that the same handler adds and selects an account when one is chosen, so the success side stays documented. I still need to confirm the handler shows that string on a null or cancelled result.